This class has accumulated small readability problems. Several action methods copy the `myHost` field into a local of the same name, which hides the field and makes it unclear which one is being checked. `connectItem_action` declares a variable that is never used. The data and text log downloads pass bare numbers to pick the log type. The behaviour should stay exactly the same, but the code should say what it means so the next person reading it is not misled. This belongs with the other typo and magic-value cleanups across the project.

At present `connectItem_action`, `configureItem_action` and `doImmediateConfigureItem` each begin with `String myHost = this.myHost;`. Every later reference then reads a local that shadows the field. In `configureItem_action` and `doImmediateConfigureItem`, the null check and the error `ERR10001` only ever look at that copy. `connectItem_action` also declares `String application = null;`. The log download actions call `configData.getLogFile(2, ...)` for the data log and `getLogFile(1, ...)` for the text log, so the reader has to know what 1 and 2 mean.

Dropping the shadow copies lets the methods read the field directly, which is what they already do in effect. The one risk is an assignment. If any of these methods writes to `myHost` later, that write would now change the field instead of a throwaway local. Before deleting the local I need to check the full bodies, especially `connectItem_action`, for assignments or for uses that rely on a snapshot being taken at entry. The same goes for `application`: I have to confirm nothing in `connectItem_action` reads or assigns it before I remove the declaration.

For the log type I want named constants on `ConfigData`, `LOGFILETYP_DAT` and `LOGFILETYP_TEXT`, instead of a local enum or new helper methods. The type is already an int argument to `getLogFile`, and the constants belong beside it. I still need to confirm they exist there with the values 2 and 1, or add them with those values. I should also look for other callers of `getLogFile` that still pass literals. A test should check that choosing the text and data log items still asks for the same log types. It should also check that a null host still produces the `ERR10001` error.